The cost widget depends on project-local helper wrappers for loading its bundled bold font, for its Rx subscriber callbacks, and for registering its subscription. These wrappers duplicate what AndroidX and RxJava already provide and make the code harder to read and maintain. The widget should use the standard library APIs directly and behave exactly as it does today.

CostWidget currently loads its typeface through FontLoader.getFont. The subscription that renders the price and rate text passes StreamCallbacks.DEFAULT_ERROR_CONSUMER and StreamCallbacks.EMPTY_ACTION as its error and completion callbacks, and it registers the disposable with DisposableHelpers.add. Each wrapper appears to forward to a well-known API, so I can replace them one for one. The font comes from ResourcesCompat.getFont, and I keep the existing try/catch that falls back to Typeface.DEFAULT, so a failed font load still renders with the system font. The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The disposable goes straight to compositeDisposable.add.

The sibling widgets get the same cleanup, so the whole set of widgets stays consistent, and BaseMapWidget's CompositeDisposable uses its no-arg constructor. I still need to check whether ON_ERROR_MISSING behaves the same as the old default consumer, probably by reporting to the global error handler. A test should confirm that the widget renders text with the bundled font and with the fallback. It should also confirm that disposeObservers clears the subscription.